The web view model no longer builds against the current model classes. The location event request, user record, device data, metadata and update settings now use different property names. Two `when` blocks that handle response results are also rejected as incomplete. Separately, the in-app update check never sees the stored minimum priority. The database returns whole numbers as Long, so the value always falls back to 0. The goal is a view model that compiles against the current models and reads the configured minimum priority correctly, so priority-gated updates work as configured.

The view model builds several request and record objects with named arguments: `LocationEventsRequest`, its metadata and device data, the location data, `User`, and `UpdateSettings`. Those classes now use different property names: `network`, `city`, `userName`, `appName`, `version`, `versionCode`, `versionName`, `os`, `test` and `minimumPriority`. The old names no longer resolve, so I rename each argument to match. The values passed in stay exactly as they are. `address` still feeds `city`, and `"android"` still feeds `os` and `test`.

Two `when` blocks that react to a response result are also flagged as not exhaustive. Probably the subject type has cases that these blocks do not list. These spots only care about the branches they already handle, so I add an `else -> Unit` to each one. That makes every other case an explicit no-op. I prefer this to listing new cases I have no behaviour for. Whether those cases deserve handling of their own is a separate question.

The real behaviour bug is in the app config read. `minimum_priority` is read with `as? Int`, but the database returns whole numbers as Long. The safe cast therefore fails and the priority is always 0, even when a value is stored. The existing comment even says so. Casting to `Number` and calling `toInt()` accepts Long, Int or Double. A missing or non-numeric value still gives 0. A fractional value would be truncated, which is acceptable for a priority setting. I also update the comment to describe the new behaviour.

A test should feed the snapshot parsing a Long priority, for example 3L, and check that `UpdateSettings.minimumPriority` is 3. It should also cover a missing node and a string value, both giving 0. Finally it should confirm no settings are produced when `trigger_update` is false. The model classes were renamed elsewhere, so I still need to check whether their serialized field names changed too. If they did, the payload keys the backend receives would change as well.